The passphrase change flow runs its verifier update as its own inline IO block, duplicating work the view model's shared suspend dispatch already handles. It should go through that shared path, keep the same result and logging, and still wipe both passphrase copies afterwards.

Right now `change` sets a busy `PassphraseChangeUiState`, then switches to `Dispatchers.IO` with an inline lambda. That lambda copies `current` and `target` into char arrays, calls `passphraseManager.updatePassphrase`, and fills both arrays with `'\u0000'` in a `finally`. The result is logged by name and mapped to an error state unless it is `UPDATED`. The comment already says the shared `SuspendBlock` with kind 2 does the same work, so the inline copy is redundant and the two could drift apart.

I'll pass `SuspendBlock(current, target, this, null, 2)` to `withContext(Dispatchers.IO, …)`. The cast to `suspend CoroutineScope.() -> PassphraseChangeResult` is an unusual form, but it is needed to match the `withContext` signature. The main point to check is that kind 2 really clears both char copies in a finally path, including when `updatePassphrase` throws. The inline comment that promised this goes away, so the guarantee now depends entirely on that class. The logging, `errorCode(result, target)` and the state transitions should stay the same. A test should check that a failing result still produces the error state and that an exception from the manager still propagates.